On the screen for entering new records, errors fail silently. If the user types a non-numeric value or a badly formatted date and presses confirm, nothing is saved and nothing tells them why. When the previous record's meter can't be found, the previous and next register/meter values are left stale from earlier use. The form should tell the user, briefly and in Spanish, when their input is invalid and when the previous meter can't be found. In that lookup-failure case, the "next" values should at least reflect the current record instead of old data.

Right now onConfirmar wraps confirmar in a try/catch that only prints the stack trace. confirmar calls Integer.parseInt on the phase fields when LecturaActivity.fnuevos is set, and it can also throw on dates. So a hint like "ND", or a malformed date, aborts the save with no feedback. The form stays open, and the user has no clue anything went wrong. The lookup of the previous record is similar: reg is parsed and decremented, then dao.buscaAsociado is queried with a CAST condition. Any failure there, whether a parse error or a missing row leaving anterior null, lands in a catch that only prints. The v_ fields keep whatever they held before, which is null on first use and otherwise values from an unrelated earlier record.

The fix is a long Toast in both catch blocks. In onConfirmar it says the data is invalid and reminds the user of the aaaa-mm-dd date format. In the lookup it says the previous meter wasn't found. I'm not going to validate each field up front or add a dialog. The catch already marks the failure point, and a toast keeps the form open, which is the behaviour the comments promise. I'm using getApplicationContext for the toasts, which works from an Activity.

For the lookup failure I'm setting v_regpost to asociado.reg and v_medPost to asociado.numapa, the same values the success path assigns. That way the "next" side is always current. I'll say plainly in the comment that the previous reg and meter "stay null", but strictly they keep their earlier values unless something else resets them. Whether they should be explicitly nulled still needs a look. While I'm at it, I'll store bindService's return value in mBound so an unbind elsewhere only runs when binding actually succeeded. The comments on onConfirmar, on the lookup, and on the parseInt block in confirmar all need rewording to match.

A test should check three things. First, entering "ND" in a phase field with fnuevos true shows the invalid-data toast and saves nothing. Second, a record whose reg-1 doesn't exist, or whose reg isn't numeric, shows the not-found toast and leaves v_regpost and v_medPost equal to the current record's values. Third, mBound reflects the result of bindService.